When a test waits for a particular screen and it never appears, the timeout failure says only which screen class was expected. The failure should also name the screen that is actually on the canvas, or say that none is, so failing tests can be diagnosed without rerunning them.

Right now `waitForScreen` hands `waitFor` the expected class name and a condition that checks `common.GameLoader.canvas.getCurrentScreen()` against the type. When the condition never holds, the resulting error probably carries only that name. It doesn't say whether we are stuck on a menu, a dialog, or a null screen, and that is the first thing anyone debugging wants to know.

I'd rather not change `waitFor` itself, since other callers use it and don't know about screens. Instead I'll catch the `AssertionError` here and rethrow a new one that keeps the original message and appends "; showing " plus the current screen's class name. The canvas can still be null at timeout, and so can the current screen; both cases should read "no screen" rather than throw a NullPointerException inside the handler. The success path is unchanged. A test should force a timeout while some other screen is shown and check that the message names both the expected class and the one actually shown. It should also cover the null-canvas case.